The tagging code calls numbered variants of the shared data-access methods: fromCursor7 on the tagging table, and insert2 and update2 on the provider. These sit beside the plain names and it is unclear how they differ. The same pattern shows up in other providers and loaders. Adding, re-linking and removing tags should go through the same standard row-mapping and insert/update entry points as the rest of the app, with tag behaviour unchanged.

Right now TaggingProvider reads each tagging row with TaggingTable.INSTANCE.fromCursor7. When it adds a new tag, it gives the tag an id from nextLocalId before writing it with insert2, so that insertTagging can link the tag to the tagable entity. insertTagging also writes with insert2. When an existing tagging is revived, the code clears delete_flag, sets modified_flag and update_time, and writes it with update2 keyed on "id=". The numbered suffixes add nothing clear. Other code is being moved onto plain names at the same time: ContactProvider's tagging read, ContactLoader, ResultLoader and ImportTaskLoader all now go to INSTANCE.fromCursor. I want TaggingProvider to match them and call fromCursor, insert and update.

The change is only a switch of call targets, so the thing to confirm is that the plain methods really do the same work. TaggingTable's fromCursor has to map every column that fromCursor7 mapped, including id, because the delete loop builds its selection argument from tag.getId(). insert must keep the id set in advance and must not assign a new one, or else insertTagging links to the wrong tag. A test should add a tag to an entity and check that the tag row and the tagging row share the same id. It should then remove the tag, add it again, and check that the old tagging is revived with delete_flag 0 and modified_flag 1. It should also check that deleted taggings with id <= 0 are removed, while the others are flagged deleted.